In the personal challenge list, rows for challenges that were refused (status 4) or cancelled (status -1) get no background of their own. A recycled row can show the wrong background, for example one from a won or pending challenge. These two statuses should show the refused-challenge background, so users can tell declined and cancelled challenges apart from active ones.

Right now onBindViewHolder sets holder.arenaLayout's background only when getStatus() is 0, 1, 2 or 3. Each value maps to its own drawable: dengdai, yes, lose and dengdaikaishi. Any other status leaves whatever background the recycled view had from its last binding. Refused (4) and cancelled (-1) challenges fall into that gap, so the row shows an unrelated state. The fix is to give both statuses the refused drawable, btn_challenge_jujue, which probably comes with the other files in this change.

I'll follow the existing pattern of one if per status rather than reworking it into a switch with a default. That keeps the change small and easy to read. A real default would also change behaviour for statuses nobody has defined yet, and I don't want that here. Other unknown statuses still keep the stale background, so I'll update the comment to say so. A test should bind status 4 and status -1 items into a view that was recycled from, say, status 1. It should check the background turns into the refused drawable both times, and that statuses 0 to 3 still map as before.